The client code that talks to the CIM server marks each request with a bare string key such as "21", "22" or "24" for buying coins, "7" for sending a message and "0" for auth. These magic strings are scattered across activities, fragments and dialogs. When a send and its reply check have to agree, nothing ties them together, and a typo or a renumbering on the server breaks them silently. The goal is one shared, named set of request keys used everywhere, so the meaning of each key is readable and there is a single place to change it.

In the coin purchase screen, the send path picks the key from payMode: 2 sends "21", 3 sends "22", and anything else sets nothing. If mJsBean is present it sends "24" along with jscoinKeyId. onReplyReceived then compares body.getKey() with the same three literals when the code is "200", and on any of them it shows the success toast and finishes. The send literals and the reply literals are typed separately, and nothing keeps them in sync.

I want these values to come from a shared constants holder, CIMConstant.RequestKey, in the existing constant package, alongside MsgBody. Wrapping MsgBody in per-request builder methods is another option, but it would touch every call site's payload logic. Named constants keep the behaviour byte-for-byte the same and only change how the key is spelled. Every constant must hold exactly the string it replaces: WALLET_BROKENBUYJCOIN is "21", WALLET_JCARDBUYJCOIN is "22", WALLET_BUYJSCOIN is "24". The reply checks stay as constant.equals(body.getKey()), so a null key still reads as false and doesn't throw. The payMode default branch still leaves the key unset, and I'm not changing that.

The same replacement has to happen everywhere a literal key appears. That includes auth, logout, message send and receipt, exchange, withdrawal, the gift and video gift keys, and the package create and rob keys, each file also needing the import unless it already has one. Other files probably still hold literals and need a look. A test should assert each RequestKey constant equals its old string, and that a "200" reply carrying WALLET_BUYJSCOIN still finishes the activity.